Activity1's onCreate carries dead weight. It builds a fragment transaction that is never used, and it fills quotes with an empty ArrayList that is overwritten at once. The ArrayList import exists only for that empty list. I want this clutter gone, with behaviour left exactly as it is, so the setup reads plainly.

Right now onCreate calls getFragmentManager().beginTransaction() and stores the result in a local that nothing reads. It is never committed, so it adds nothing. Further down, quotes gets a new ArrayList, and the very next lines replace it with Arrays.asList(quotesArray). The comment there even says so. Both pieces can simply go, along with the ArrayList import that only the empty list used. I'll cut the comment down to its useful part: Arrays.asList returns a fixed-size list backed by the resource array.

The only thing to confirm is that no later code relies on quotes being a resizable ArrayList. It is already fixed-size once onCreate finishes, so removing the temporary list changes nothing. The note that get(0) needs a non-empty N1 array still holds. There is nothing new to test beyond checking that the activity still shows and cycles through quotes as before. This is cleanup in the same spirit as the renames elsewhere.